Tests that need the stub backend to serve altered data each repeat the same steps: copy the stub data folder to a temp directory, edit a file in the copy, stop the stub server, and restart it on the copy. That duplication is error-prone. Tests should be able to ask the backend rule for an edited copy in one step.

Right now paidAccountIsVipFromTheStart in BillingManagerTest gives the backend a paid yearly order for this device. It creates a temp directory, copies stubs/server/data into it, writes accounts.json with the device's ANDROID_ID uuid, stops StubServer, and sets bluesky.api to a fresh StubServer.start(0, data). EvviNiaFragmentTest does the same thing for catalogue.json. The only part that differs between the two is the edit. The BackendRule already starts and stops the server for each test, so the copy-edit-restart step belongs there as serveCopy, taking the edit as a lambda that gets the copied folder.

Here the test shrinks to a single serveCopy call, and the Files import goes away. The uuid still has to be read before the call, since the lambda uses it. Because the edit runs before the restart, the server never serves a half-written folder. The rule's after() still stops whichever server is running. The test should still show the account as VIP once loginAsTourist and refreshUserInfo have run, with no change in behaviour.